When someone taps a study attachment and then leaves the study screen while the download is still running, the download progress dialog is not closed. It is left attached to a screen that no longer exists. Leaving mid-download should close that dialog cleanly. A related case also needs pinning down: an attachment whose title has no dot. It should still appear in the study list, with an empty extension shown as "." in the file column. Its download failing should still be reported with the "下载失败" toast. Both cases should be covered by tests.

Tapping an attachment row in the study list, once the storage permission is granted, opens a progress dialog and starts the download. As far as I can tell, only the download's own completion or failure path dismisses that dialog. The activity's lifecycle never closes it. If the user backs out or the screen is torn down before the download finishes, the dialog stays attached to a destroyed activity. That probably leaks its window, and it leaves a late callback touching a dead dialog.

My plan is to close the dialog when the study screen is destroyed. I'll track the dialog the activity currently shows and dismiss it only if it is still showing. Dismissing from the completion handler alone can't cover the case where the user leaves first. I also need to check what the download callback does after destroy. It should not try to dismiss or update a dialog that is already gone, and it should not toast into a dead screen.

To test this I need real lifecycle control. A helper that just hands back a started activity won't do. So the test goes through MainActivity: it clicks the fifth grid item, takes the started intent, and builds StudyActivity with Robolectric's ActivityController. It waits until the list has more than one item, grants permission, and taps row 0 without waiting for the download. It then asserts the latest dialog is showing. Finally it drives pause, stop and destroy, and asserts the dialog is no longer showing.

For the no-dot case, I'll change the broken attachment's title from one ending in ".mp4" to a bare "讲座录像". The failure test then also asserts that the file column of row 0 reads "." before going on to check the "下载失败" toast. That pins down how the extension is worked out when the title has no dot, so a later change can't quietly alter it. I still need to confirm how the adapter builds that column, so that "." is really what it produces and nothing throws on a missing dot.